When no access token is stored, the header interceptor still attaches an Authorization header whose value is a junk placeholder string. The server should see no Authorization header at all in that case. The interceptor should also build against the OkHttp version the project now uses.

Right now, when `tokenInfo?.access_token` is null or blank, the interceptor rebuilds the request with `addHeader("Authorization", "张三token空了")`. It then sends the user to the login screen using NEW_TASK and CLEAR_TASK. That placeholder means the server receives a bogus credential, which is meaningless and confusing in logs. The request should simply go out unauthenticated. I'll drop the `addHeader` call and keep the rebuild and the login redirect as they are. Rebuilding with no changes is redundant, since `chain.request()` alone would do, but keeping the structure keeps the change small. I'll also update the comment to say the request goes out without Authorization.

Separately, the 401 check and the 5xx check call `response.code()`. In Kotlin on OkHttp 4 that has to be the `code` property, so I'll switch both. That probably goes with a dependency bump elsewhere that still needs a look. The logic itself stays the same: the refresh path runs on 401 only when `!isLogin`, and the 500–599 range only replaces the message with "服务器异常". A test should check three things. With no stored token, the outgoing request has no Authorization header. A 503 keeps its status and body but gets the new message. A 401 still enters the refresh branch.